The photo-handling fragments match camera, gallery and permission results against bare numbers (120, 121, 101, 102) repeated in each file. Readers cannot tell what a number means without a comment, and the place that starts the request and the place that handles its result can drift apart. Request codes should have one shared, named definition, with no change in behaviour.

In this fragment's result handling, 120 decodes the camera file held in pictureFile, 121 resolves the gallery Uri to a file path, and 101 and 102 both reopen the picker when the first permission is granted. FormPageTwo switches on the same numbers, and FormPageThree switches on 120 and 121. Only comments explain them. The same values are also probably used wherever the camera and gallery intents are started and permissions are requested, likely around MyUtil.uploadPhotoPicker. If one side changes, results would quietly go to the wrong branch or to none.

I'll name the codes in Setting, which already holds shared values such as SD_FOLDER: CAMERA_REQUEST_CODE, GALLERY_REQUEST_CODE, PERMISSION_REQUEST_CODE_CAMERA and PERMISSION_REQUEST_CODE_STORAGE. I'll use them across all three fragments. A single shared definition beats a private one per fragment. Switch labels need compile-time constants, so these must be static final ints that keep the current values. The code that issues these requests still needs a look so it uses the same names. A test should pin the four values to 120, 121, 101 and 102 and check that each code reaches its existing branch.